Many fragments check whether a server reply succeeded by comparing the parsed code against a bare literal 200, copied into every response handler. This is hard to read, easy to mistype, and would need edits in dozens of places if the success code changed. The success check should use one shared, named definition next to the response parsing, so every screen agrees on what success means.

In this send-email fragment there are three Volley response handlers: one loads the contact's e-mail data, and two others handle replies after a send. Each parses the reply with EMailParser.getContactsEMailData and then tests baseModel.getCode() == 200. On success the first casts the result to EMailModel and calls initModel; the other two show the success toast when the fragment isAdded. The same literal appears in many other fragments, whether they parse with BaseParser.PICOParser or with feature parsers such as UserParser, SystemParser or MapParser. Because every parser returns a PICOBaseModel, I would put the meaning of "success" on BaseParser as SUCCESS_CODE and compare against that. I choose it over a helper like isSuccess() on PICOBaseModel because the change is a direct one-for-one swap with no new behaviour.

The constant must equal 200 so no branch changes. This file needs an import of com.melvetix.parser.BaseParser. Files that already use BaseParser.PICOParser already import it. All other fragments with the bare literal need the same edit, and I should still search for remaining uses. A test should check that a reply with code 200 still takes the success branch and any other code takes the else branch.